Registration callback code still calls the old session and error APIs: a static login save, a user-details save on the session singleton, and the activity's generic error display. Session handling is being consolidated elsewhere, and these call sites need to use the consolidated session API and the response-based error display. Registration behaviour must stay exactly the same.

Today RegisterCallback stores the registration result through AppSession.saveLogin in two places. One is the "registerAgain" path. The other is the path where "booking" is false. In both, the save comes before fetchPushToken and loadProfile, so the login is in place when they run. In the details step it serialises the result with ReviewAndBookUtilsKt.toJson and passes it to AppSession.getInstance().saveUserDetails. On failure it dismisses the loading dialog and calls activity.showError(result). Session state is moving to static AppSession calls. Other callers now ask AppSession.isLoggedIn() instead of reading helper state, so these call sites should follow.

I am swapping in saveTokens, the static setProfile, and showErrorFromResponse. I keep the ordering exactly as it is: tokens are saved before the push-token and profile requests, and the profile is saved before the booking-flag branches finish or navigate. The five booking flags still end with result code 2. I still need to check that saveTokens accepts the same result object saveLogin took, and that showErrorFromResponse handles a null or non-error result. A test should confirm that tokens are persisted before loadProfile fires on both paths. It should also confirm that the stored profile JSON matches what was saved before.